Several checks in the SD subject-type tests rely on things the tests have no solid basis for. They expect "ri.wav" in the spoken prompts, "请尽快读出数字" spoken on the number subject, and exactly two "/"-separated parts in the txt_number label. These checks should go or be replaced with checks on what the screen actually shows, so the tests hold only what the app really guarantees.

Today, the first SD subject-type test asserts that some entry in SdKit.SPOKEN contains "ri.wav". The number-reading test asserts that SPOKEN contains "请尽快读出数字". The formal-scoring test splits the txt_number TextView on "/" and expects two parts. None of these comes from the app's real contract for the screen. The audio file name depends on how the prompt clip is named, the spoken cue is an implementation detail, and a slash count on the label says little about progress. The related test files are moving to shared TestSupport helpers, and one of them now expects a student's testState of "1" instead of "0" after a group finishes. So I'm cutting these tests back to behaviour that holds.

I drop the "ri.wav" and slash-count checks and keep the nearby ones: the opening prompt, "这个字念", per-item answer text, stored scores and the formal count. For the number subject I don't just delete the check. I assert that option_recycler_number is shown, because the visible number options are what the child acts on. assertAllFormalRight still pins the scoring. The TextView import may become unused and needs a look.